The login screen's developer-settings test enters 10.0.2.2:8080, the Android emulator's alias for the host machine, as the custom server address. That value is emulator-specific. The test should use a neutral loopback address so it states a plain custom-address case and holds up outside an emulator setup.

In LoginFragmentTest, the test long-presses iv_dev to open the developer dialog, ticks cb_custom, types "10.0.2.2:8080" into et_ip and clicks tv_button. It then checks that the "ip" entry of SPUtils.getInstance("system") holds the same string and that the toast reads "修改成功，1s后会退出". The value is only stored and compared, never connected to, so the emulator address is not what is under test. It just ties the test to an emulator convention it has no need for. I'll switch to "127.0.0.1:8080", which keeps the same host:port form and the same port.

The typed value and the asserted value have to change together, or the stored-value check fails. Whether the app validates the address format before saving still needs a look. Since 127.0.0.1:8080 has the same shape, it probably passes the same way. The toast assertion stays as it is. The test should still pin down that the custom address is saved exactly as typed and that the success toast appears.